When a publisher plays a file-backed item whose name carries a media-reader prefix that no registered reader handles (for example "none:clip"), the play should fail cleanly and end. It should not go on as if the file opened. Callers need the failure reported so the publisher is not left waiting on a play that will never produce data.

The provider is built from a publisher, a start offset and a stream name. Its play(publisher) probably looks up a media reader by the name's prefix. When no reader matches, it seems to carry on with a null reader or return true, so the caller thinks playback started. I still need to look at how PublishingProviderMediaReader resolves the reader and what play returns on each path. The fix is to have play return false at the point where reader creation yields nothing, and to release anything already set up. I prefer this to throwing, because play already returns a boolean that callers check.

The test I want publishes "clip" on a publisher from the shared appInstance. It then constructs the provider with offset 0 and "none:clip" and asserts that play returns false. It closes the publisher afterwards so later tests in MediaStreamListenerTest are unaffected. The test needs the new import for the provider class.